In the ShurikenStormTest suite, the steps that bring the game to the second battle are written out twice: once in the test that checks the next boss walks and throws, and again in the helper that wounds that boss. Both should share one setup, so that a change to how the second battle is reached only has to be made in one place.

Right now theNextBossWalksAndThrows and hurtNextBoss each carry the same loop. It calls Game.changeMode() and then tick(1), three times over, and then picks up boss(). The test goes on to assert that the type is 12 and checks how the boss moves. The helper deals 11 damage from Entity.PLAYER so the boss ends up below 5 health. If the number of mode changes or the tick count ever shifts, the two copies could drift apart without anyone noticing.

I'll pull the loop and the boss lookup into one static helper that sets up the second battle and returns the Chaser. Returning the boss lets the test and hurtNextBoss each use it in a single expression, which a void setup followed by a separate boss() call would not. Nothing about what either one does should change, so the existing tests passing as before is the check I need. I'm not adding a new test.